The exercise data screen no longer builds. Its activity still refers to binding methods and views, and to chart fields, under names that the screen's binding and the line chart widget do not have. The screen should compile again and behave as before. It should open with the duration tab selected, switch between duration and calorie data when a tab is tapped, and draw the chosen series with its date labels on the chart.

Right now `initView` hands the activity and view model to the binding through two calls, `q0` and `r0`, whose names are unclear. `BaseExerciseDataBinding` declares `setActivity` and `setViewModel` for this. `initDefaultDate` and `switchDataType` toggle `durationTab` and `calorieTab`. Those names belong to the history screen's binding. This screen's binding calls the two tabs `tvDataType0` and `tvDataType1`. `refreshChart` writes to `chartView.values` and `chartView.xLabels`. `HistoricalDataActivity` is being moved to `dataValues` on the same `BrokenLineChart`. I'll use `dataValues` and `labels` here, but I still need to confirm that the widget really exposes `labels`.

I could instead rename the layout ids to `durationTab` and `calorieTab` to match the activity. That would ripple into the layout and the generated binding, and this binding's naming scheme already has `tvDataType0`/`tvDataType1`. So I'll make the activity follow the binding. Selection logic, the 29-day start offset and the unit strings stay as they are. `HistoricalDataActivity` needs the same kind of fix: the setters, `planWeek`, `rightText` on the title bar, and the chart fields. A test should check three things. On open, `tvDataType0` is selected and `tvDataType1` is not. Switching to type 1 flips both selections. The chart gets `calorieList` for type 1 and `durationList` for type 0, and its labels come from `dateLabels`.